Some unit conversions come out with too few significant digits. One inch shows as 0.000016 mile, one cubic inch as 0.000021 cubic yard, and one ounce as 0.000028 long ton. The mach speed factor is also slightly off. These results should be accurate.

Each fragment looks up conversion factors as hardcoded literals. A few of the small ones were cut short. Inch to mile is 0.000016, cubic inch to yd3 is 0.000021, and ounce to ton(UK) is 0.000028, when they should be about 0.0000157828, 0.0000214335 and 0.0000279018. The mach factor 0.000896685024 appears in the speed and force fragments, in both the per-second and the per-minute (/60) branches, and should be 0.000896470588. I will correct the literals where they sit rather than derive them through a base unit. That keeps the structure of each table unchanged, though some neighbouring entries, such as 0.000579 for ft3, also hold few digits.

In ConverterTest I want to pin the three new values as the user sees them, formatted. Inch to Mile, Cubic inch to Cubic yard, and Ounce to Long ton (UK) should read "0.0000157828", "0.0000214335" and "0.0000279018". Those assertions also confirm that the display keeps small values in plain notation with enough significant digits. The mach fix could use a test too, but that still needs a look.